Tidy up the map screen's code. Local names there are cryptic or misspelled: the login-prompt dialog variable is an opaque abbreviation, and the longitude variable is spelled "lontitude". There is also a stray standalone call to MyApplication.getInstance() whose result is thrown away. These make the code harder to read and search. The same naming cleanup is wanted in the other screens that show the login prompt or build street-view requests. Runtime behaviour must not change.

In MapFragment, when the user is not logged in, the click handler builds a DialogLogHintNew under the name dlhn, sets a confirm listener that starts LoginActivity, and shows it with the tag "DialogLogHintNew". I'll call it loginHint. The dialog tag string stays as it is, because other code may look the fragment up by that tag. In the locate-me branch, latitude is read, then MyApplication.getInstance() is called on its own line with the result discarded, then lontitude is read. The lone call looks like it has no side effect. The next line makes the same call anyway, so dropping it changes nothing. I'll rename lontitude to longitude in the read, in the zero and Double.MIN_VALUE guard, and in the LatLng target. The guard's conditions and its early return stay exactly the same.

The other screens get the same treatment. DataListActivity uses the same dlhn pattern. BaiduStreetViewActivity has tv_title, format and jSONException. Dropping the Integer.valueOf boxing in String.format with %s gives the same text. The renamed url local in that method probably does not clash with the url used in onCreate, but I should check that the method has no url parameter or field it would shadow. No logic is meant to change, so a compile is the main check. A quick manual run of locate-me and of the logged-out prompt on the map would confirm they behave as before.